The walk tests in AppStartCore are named with numeric ordinals such as j02ChangeEmail and j03OtpCodeStep, and their job labels carry matching "j02-" and "j03-" prefixes. These numbers carry no meaning and break whenever walks are reordered. Test and job names should describe what each walk does.

Each @Test method in AppStartCore, a Walk subclass, has a name built from an ordinal and a description, and sets a `job` string with the same ordinal prefix, such as "j02-change-email" and "j03-otp-v3". The ordinal adds nothing: JUnit does not promise that method order follows these prefixes. When a walk is added or removed, the numbers go stale, or every later name has to change. I will rename the methods to walkChangeEmail and walkOtpCodeStep and drop the prefix from the job labels, leaving "change-email" and "otp-v3". The walk bodies stay exactly the same.

The `job` value is probably used elsewhere, perhaps as a key for recorded artifacts, server fixtures or report folders. Anything keyed on the old "j02-…" or "j03-…" strings needs a look and must move with the rename. Any other walk classes should follow the same scheme, and no two walks may end up with the same job string. No behaviour changes, so the test to run is the walks themselves, still passing under their new names.